The animatable document classes' parameter names are vague. "offsetValue", "flipHorizontally" and "offsetXPercentage"/"offsetYPercentage" do not say what they are measured against or what they do. Callers passing these as named arguments, such as the passport cover and identity document animations, should read clearly. The behaviour and values must stay exactly the same.

In the passport cover animation, the close sequence calls moveHorizontal on the openable passport with offsetValue = -0.2F. The back cover is set with flipHorizontally = true. The identity document animation positions touch points through setTouchPointLocation(offsetXPercentage, offsetYPercentage). These calls use Kotlin named arguments, so once the parameters on the animatable classes are renamed, every caller that names them stops compiling. The renames are widthInPercentage, mirror, and touchPointXPercentage/touchPointYPercentage. I am renaming rather than adding overloads or switching to positional arguments because the named call sites are what make these values readable. A duplicate API would only leave both names around.

Only names change. Every value stays as it is: -0.2F, 0.2F, true, -0.1F, 0.325F, and the PASSPORT_FRONT_LOW branch picking -0.15F or 0.0F. The unnamed moveHorizontal(0.2F) call needs nothing. I still need to search the project for any other callers that use the old names. The build passing, plus the existing animation tests or a visual check, should show that nothing moves differently.